RechargeReq carries its own userAgent, sessionid and usercode at tags 1–3. Other pay requests put the same fields at different tags, so identity fields do not share a wire layout across requests, and RechargeReq cannot send a game code at all. RechargeReq should use the same identity fields (game code, user agent, usercode, session id) at the same tags as the other requests, and keep its recharge-specific fields.

Today RechargeReq declares userAgent at tag 1, sessionid at 2 and usercode at 3, each with its own getter and setter. Its recharge fields follow at tags 4 to 9: payChannel, orderString, amount in cents, cardNo, cardPwd, and rechargeType (2 for a ticket recharge). The sibling requests each copy these identity fields, but in different orders. CheckOrderReq puts usercode before sessionid, GetPayChannelsReq puts them after its SDK fields, and only GetOrderDetailsReq and BuyGameTicketReq carry gameCode. The copies have drifted, and that drift is the real problem. I am making RechargeReq extend a shared BaseReq that holds gameCode, userAgent, usercode and sessionid at tags 1–4, the same order GetOrderDetailsReq already uses. Its own fields move to tags 10–15 in their current order. Reordering the fields inside each class would only repeat the copying that caused the drift.

Renumbering changes the wire format, so whatever decodes RechargeReq has to agree on the new tags at the same time. I still need to check that. I also need to confirm that the TLV codec picks up annotated fields declared in a superclass. If it does not, the identity fields silently drop off the wire. Callers keep the same setter names, and they can now set gameCode. A test should encode a RechargeReq and check that the identity fields come out at tags 1–4 and rechargeType at tag 15. It should also check that an unset gameCode does not appear in the output, and that decoding returns the same values.